The parameter names in the run-time permission check handler do not match what callers pass. The string handed on to the org model for operator lookup is named `userid`, but callers pass a user type. The number used to find a menu container and to build the VISIT permission is called `productno`, but it is a menu number. Other names, such as `domaincontno`, are just as vague. Anyone reading or calling these methods is misled. Please rename them to match the other permission check handlers, with no change in behaviour.

In RunTimePermissionCheckHandlerImpl, `checkUserPermission`, `checkIfUserHasRole` and `checkIfUserCanVisitiMenu` all take a `String userid`. That string is never used as an id here. It only passes through `getUserAllOperator` to `orgModelInterface.getUserAllOperators(userno, domainno, userid, con)`. The cache handlers, both the allow-first and the deny-first ones, and the deny-first run-time handler are getting the same parameter renamed to `userType`. So the value is a user type, and this handler is the one left with a misleading name.

The menu methods have the same problem. `checkIfUserCanVisitiMenu` and `checkIfDomainCanVisitiMenu` take an int called `productno`. They use it for `opObjectContainerDao.getMenuContainer(...)` and as the resource number in `InternalPermission.createConcretePermission(..., EnumMenuAuth.VISIT.toInt())`. The resource of a VISIT permission is the menu, so the value is a menu number. The deny-first sibling is renaming its `pn` to `menuNo`. The comment that says "a product without a menu container" should say "a menu" instead.

`domaincontno` in `checkIfDomainCanVisitiMenu` is passed as the container argument of `OperatorPrincipal.createConcreteOperator(domainno, domaincontno, domainno)`, so it is an operator container number. I'll call it `operatorcontainerno`. In `checkRolePermission`, the local `opcontainerno` holds `getOpObjectContainer().getNo()`. `opobjectcontainerno` keeps it apart from the operator container. `checkIfOperatorCanVisitMenu` has an int named `menucontainerno`. I intend to rename it to `productno`, because the value passed there is probably a product number. I still need to check the interface declaration and its callers before settling on that name.

I'm keeping this to renaming only. I'm not touching the lookup logic. The SysException text, "无法获取产品菜单容器，请先在容器表中进行配置!", stays as it is, and so does the null check before it. The argument order to `createConcretePermission` and `createConcreteOperator` stays too. Java binds parameters by position, so callers don't need to change. The names only matter to readers and to anything that reads parameter names by reflection, which I doubt exists here. I'll follow this file's all-lowercase style (`usertype`, `menuno`) rather than the camelCase the other handlers use, so the file stays consistent with itself. The other handlers are being updated along with this one. The PermissionCheckHandler interface and its javadoc probably need the same names, and I should check that.

The main risk is a rename that misses one place. For example, if `getUserAllOperator` ends up with `usertype` in its signature but the old name in its body, the code won't compile, which is at least easy to catch. The worse case is two int parameters being swapped during the edit. `checkIfDomainCanVisitiMenu` takes three ints in a row and `createConcreteOperator` uses `domainno` twice, so I need to check those calls carefully.

Tests should show that behaviour is unchanged. The user-type string should arrive unchanged at `orgModelInterface.getUserAllOperators`. Both menu checks should still throw SysException when `getMenuContainer` returns null. The menu number should be used for both the container lookup and the permission resource number. `checkIfDomainCanVisitiMenu` should build an operator with the given operator container number between the two domain numbers. Existing permission tests should pass without changes.